The image picker's loader calls the image library through short, unclear names like `l.a(...).j(...).d(...)`. Nobody can tell which call is the placeholder and which is the error image. I want it written with the library's readable API, as the other image-loading helpers are, and behaving exactly as it does now.

Right now `displayImage` builds one chain from `activity`. It loads `path`, sets `gray_ic` twice (through `j` and `d`), sets the `RESULT` disk-cache constant and loads into `imageView`. The helper utilities are moving to Glide's named methods in the same change. Their old `d(gray_ic)` becomes `placeholder` and `j(gray_ic)` becomes `error`, so I apply the same mapping here. Both use the same drawable, so the visible result cannot differ either way.

I keep the `Activity` overload, `Glide.with(activity)`, because the request should stay tied to the picker activity's lifecycle. The helpers pass a plain context, and I don't switch to that. I also don't add `crossFade`, even though the helpers use it; this chain never had a fade. `width` and `height` stay unused.

A test should check three things for a failed or slow load: the gray placeholder appears while loading, the same image appears as the error fallback, and the cache strategy stays `RESULT`. The Glide classes also need to resolve in the build, which I still need to confirm.